Several screens open the system contact picker to fill in a phone number, and each one hard-codes the request code: 154 in most places, 0x9a in one fragment. They must match their result handlers exactly. I want one shared, named value used everywhere, so the screens cannot drift apart.

Right now the occupancy fragment starts the phone picker with request code 0x9a and reads the picked number in a `case 0x9a` that sets `edtContactMobile`. The activities use the literal 154, which is the same number written in decimal. A reader can't tell they are the same thing, and changing one side of a pair quietly stops the phone field from filling. I'll add `SYSTOM_CONTACT` to `Statics` and use it for both the start call and the result check in every picker screen. I'll also update the comments that mention 154. A local constant in each class would leave the value duplicated, so that doesn't solve it.

The constant has to be a static final int compile-time constant, because the fragment and some activities use it as a `case` label. Keeping it at 154 preserves current behaviour and stays well within the range fragments accept for request codes. Each switch also has other request codes, so I need to check that none of them equals the new value. I also need to check whether this fragment already imports `Statics`. A test should pick a contact on each screen and confirm the phone field is filled.